The recent files screen misbehaves. Files are not reliably listed newest first, because the current sort does not order them consistently. After the list has been empty, new results can still leave the list hidden. Pull-to-refresh also leaves the old section headers showing until the new results arrive. The list should sort newest to oldest, appear whenever files exist, and reset cleanly on refresh.

The comparator returns 0 when lhs.createdAt is earlier than rhs and 1 otherwise. It never returns a negative value, so it breaks the Comparator contract. Collections.sort may then produce an arbitrary order or throw "Comparison method violates its general contract". I will parse both timestamps once with StringUtils.toLong and return -1, 1 or 0 so the newest files come first. Equal times must return 0. The empty branch sets swipeRefreshView's state to 2, and the comment says the swipe view is hidden in that case. The non-empty branch only calls setState(1) and hides emptyView, so it probably never makes the swipe view visible again. Setting View.VISIBLE there explicitly fixes that.

In onRefresh, clearFiles makes loadFiles request offset 0, but sectionTitles and sectionPositions stay until showRecentFiles runs. The adapter can show stale headers, or headers that no longer match the emptied file list. I will clear both lists and call adapter.notifyDataSetChanged before loadFiles. Clearing only at result time leaves that window open. Tests should check descending order including equal timestamps, that the list becomes visible on an empty→non-empty transition, and that sections are empty right after onRefresh.